The push service reports the wrong channel id when it checks for notifications: it reads the game id from the app's metadata instead of the channel id. The check request needs to carry the right channel, and tests need a way to confirm what the client actually sent.

PushService fills mChannel from the application metadata using the "DOU_GAME_ID" key. That is the wrong key, so the channel field in each push check carries the game id rather than the channel. The fix in the service is to read "DOU_CHANNEL_ID" instead. The harder part is proving it. The test GameServer serves queued notifications per userId and keeps nothing about the check request, so a test can see whether a notification showed up but not what query string the client sent.

I'll have GameServer record the raw query of every check it handles in a public list. I'll append to it inside the existing synchronized block on queued, since that block already guards the per-user state. Keeping the whole raw query, rather than picking out single parameters, lets a test match it with a regex and ignore fields it doesn't care about. PushTest should assert that the first check matches appId=1008, userId=77, cid=2001 and pid=3, with wildcards for the parameters in between.